Paging through the contest feed is unreliable. After a failed page load, whether offline or because the server is down, scrolling no longer fetches further pages even once the connection is back. When a page does arrive, the new rows are not announced to the list correctly, so appended entries can fail to show or animate. Reloading the first page also leaves the list out of step with its cleared data. Paging should recover after errors, and each page should appear cleanly.

In LoadCallback, a page-0 response clears activity.feeds but does not tell feedAdapter, so the adapter still holds stale positions until something else refreshes it. When a later page arrives, the code calls notifyItemChanged with the last item index and passes feeds.size() as the payload. That does not report an insertion. The fix is notifyItemRangeInserted starting at feeds.size() minus data.getFeeds().size(), with data.getFeeds().size() as the count, so observers see exactly the appended block. For page 0, notifyDataSetChanged right after the clear is the simplest correct signal.

onError removes the loading footer but never resets activity.loadingMore. The scroll listener therefore probably stays blocked forever after one failure. I reset it there, and the activity's offline branch needs the same reset. The refresh listener should only reset paging and drop the adapter when it actually reloads, not while a cached post is still posting.

Tests should assert inserted ranges such as "5+5" and "10+2" while scrolling. They should also check that scrolling offline or while the server is down still loads the next page once it is back.